The helper our view models use to fire a repository call and handle its reply is called `launchOnlyResult`. That name says nothing clear about what it does and reads oddly next to the call sites. The base helper is being renamed to a clearer name, so every view model that calls it, including the mall list screen, must follow. Behaviour must stay exactly the same; only the name changes.

`MallListViewModel` calls `launchOnlyResult` in three places. `initRequest` loads the category tabs and picks the selected one. `onBannerRefresh` fills `mallBannerItems` with `showLoading = false` and an empty `error` handler. `requestProducts` captures `requestedCategory` and drops a reply that arrives after the tab has changed. The rename itself probably sits in the shared base view model. Once it lands, every call to the old name stops compiling, so this file, `MallSearchViewModel`, the login, country code and robot chat view models all need the same swap. I'll grep the project for any other caller. I could keep a deprecated alias under the old name, but that leaves two names for one thing, so I'd rather move every call site at once.

The new function must keep the same parameter names and order: a request lambda, a success lambda, and the named `showLoading`, `error` and `success` arguments. I still need to check that in the base class. A test, or at least a compile-and-smoke check, should confirm that the banner failure is still silently ignored and that the stale-tab guard still drops an outdated page.